Some calls in this observer still use unclear names. The logo request passes its fallback drawable through `f`. Launch flow calls `onNavigationReady`, which no longer matches the shared launch entry point that other callers use. Make the code use readable Glide calls and the common launch method so it reads and links consistently.

Right now the auth-info branch builds a Glide request through `Glide.with(...).load(url)` and then applies `R.drawable.dc_icon_zh_logo` through `.f(...)`, an unclear single-letter call. The intent is clearly a placeholder. Elsewhere, one fragment logo load is moving to `.placeholder(...)` and `.into(...)`, so I'll use `placeholder` here as well. The cast to `RequestBuilder` and the `into` target stay as they are.

Case 7 sets `launchActivity.dataReady = true` and then calls `onNavigationReady()`. The click handler's case 12 is also being pointed at `continueLaunch()` after setting `pendingNavigation`. So both readiness signals should enter through `continueLaunch`. The ordering has to be kept: the flag is written before the call, so that `continueLaunch` already sees the data as ready. The comment needs updating to name the new method. I still need to check that `continueLaunch` exists on `LaunchActivity`, is reachable from here, and proceeds only once both flags are set. A test should check that launch continues only after both `dataReady` and `pendingNavigation` are true, in either order.